The scroll-settle listener subclasses RecyclerView through short opaque member names, such as the nested type `r` and the method `a`, rather than the documented RecyclerView scroll-listener API. It should use the public names, so the code is readable and keeps working with the normal RecyclerView library.

ScrollStateListener extends `RecyclerView.r` and overrides `a(RecyclerView, int newState)`. From its use, that is clearly the scroll-state callback: every state change cancels the pending `settleRunnable`, so a new scroll inside the 150 ms delay suppresses the notify. The names don't say that, though, and they only bind to one build of the library. The public equivalents are `RecyclerView.OnScrollListener` and `onScrollStateChanged`. Renaming the superclass and the override keeps the signature and body as they are, so the cancel-and-repost logic doesn't change.

The same cleanup is going on in nearby classes: item decorations, the adapter data observer, the item animator check, the child attach listener, and the adapter notify calls. So I'm only changing this class's names, not its behaviour. The `@Override` has to resolve against the real `onScrollStateChanged`. If it didn't, the class would fail to compile. A test should scroll, change state again before the delay ends, and check that the consumer gets exactly one callback with the settled state.